In the download loop of the transfer worker, any request that fails or is cut short, including a stop or a read error partway through a response, leaves its connection open and its input stream unclosed. Since the loop keeps retrying, these open connections pile up over a test. Every pass should release its stream and connection, whether it succeeds or fails.

Right now each pass of the `while (state.running)` loop opens a connection with `state.openConnection(urlString, "GET", false)`, reads from `connection.getInputStream()` until the inner loop exits, then calls `connection.disconnect()`. That disconnect is the last statement in the try block, so it only runs on the normal path. If `openConnection`, `getInputStream` or a read throws, the catch only prints the stack trace and the loop tries again, leaving that connection behind. The input stream is never closed explicitly on any path. With many retries during one test, sockets and buffers can build up.

I'll hoist the stream into a local declared before the try, reset `connection` to null and the stream to null at the top of each pass, and move cleanup into a finally block. There I close the stream, ignoring errors, and then disconnect if the connection is non-null. Resetting to null matters so a failure on one pass doesn't disconnect the previous pass's connection a second time. I'm keeping the retry and time-check behaviour the same. A test should force an exception during reading and check that both the stream and the connection get closed. It should also check that a normal completion still disconnects once.